The generated data-binding classes for the paywall, offers pager, stream preview and broadcast-start layouts use unclear short names for their component type, the binding-mapping helper and the lifecycle methods (z, G, x, u, D, C). Nobody reading or calling them can tell what each one does, and code written against the standard data binding API does not line up with them. These classes should use the data binding library's usual, self-describing names. Their behaviour should stay exactly the same.

Today PaywallFragmentBinding takes a `d.l.e_2` component and maps its views through `ViewDataBinding.C(component, root, 15, null, sViewsWithIds)`. The private constructor casts slot 0 to the root ConstraintLayout, tags the root and calls `z()`. That method sets `mDirtyFlags` to 0x1 and calls `G()`. `x()` reports pending work whenever the flags are non-zero. `u()` clears them without binding anything, and `D` always returns false because the layout has no local fields. The logic is fine; only the names are opaque. Even the comments have to explain `z()` and `u()` in terms of what they do.

I rename everything to the data binding library's standard names. The component type becomes `androidx.databinding.DataBindingComponent` and the mapping call becomes `mapBindings`. The methods become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, and the comments that mention `z()` and `u()` change with them. I could add readable wrapper methods that forward to the short ones, but that keeps two names for every operation. It also doesn't fit well with the `@Override` annotations, which must match whatever the base classes declare. So I rename straight through. That means ViewDataBinding, PageHeaderBinding and the other base binding classes need the same renames, as do any callers of the old names. Those still need a look. OffersPagerBinding, StreamPreviewBinding and both BroadcastStart bindings get the same treatment so that every subclass compiles against the renamed base.

Nothing else may change. The mapping count stays 15, so that slot 14 still fits in the array, and the dirty-flag values and argument order stay as they are. A test should pin down that a freshly built paywall binding reports pending bindings until `executeBindings` clears them. It should also check that `onFieldChange` returns false and that the highest mapped slot resolves to a view.